The feedback entry in Settings opens a small pop-up with a bare text box. Tapping "提交" or "取消" closes it at once, whatever the outcome. If the server rejects the comment or the request fails, the user's text is lost and they have to type it again. Feedback should have its own screen with a title bar, a back button, a text box and a send button. That screen should stay open with the text kept until the server accepts the comment, and only then close. Either way, the server's message should still be shown.

Today the `sv_setting_dianping` case in `SettingActivity` builds an `AlertDialog` around a throwaway `EditText`, titled "意见反馈". Its positive button calls `sendComment`. That method posts `content` to `user/save/userComments` and shows `ResultInfo.getDisplayInfo()` through `DialogUtils.showMessage`. The button closes the dialog before the request returns. So a rejected or failed comment leaves the user with a message and no text to retry with. The response is also never checked with `isOperationResult`.

I'll move the whole flow into a new `FeedbackActivity` next to `EditCardActivity`. It sets the title "意见反馈" with a back icon. Its send button posts the text from `et_feedback` to the same endpoint and shows the display info. It calls `finish()` only when `isOperationResult()` is true, so the typed text survives a failure. The settings case then just calls `launch(this, FeedbackActivity.class)`, probably the same helper `AbsBaseActivity` offers for the web-view entries. That lets me drop `sendComment` and the now-unused imports for `AlertDialog`, `DialogInterface`, `EditText`, `ResultInfo`, `ApiUrls`, `JsonUtils`, `BaseRequestCallback` and `Map`. `DialogUtils` stays, because other cases still use it.

The new `FormActivity` base is an obvious alternative. I don't use it because it builds single-line inputs and refuses empty fields with its own prompt. Feedback is free text and wants a larger box with its own layout, so a dedicated screen fits better. The screen still needs a `feedback_activity` layout with `titleBar`, `et_feedback` and `btn_feedback_send`, and probably a manifest entry. A test should check three things. Tapping the settings entry starts the feedback screen. A successful response shows the message and finishes the screen. An unsuccessful one shows the message and leaves the screen open with the text in place.